The list adapters for the personal home page, collection, bill and extend screens each spell out the empty-state and footer view types as the bare numbers 1017 and 1018. The same numbers are repeated in getItemViewType, initItemView and initViewHolder of every adapter. Nothing says what they mean, and nothing stops one adapter from drifting away from the others. These view types should be defined once and shared by name, so a reader sees "empty" and "footer" instead of magic numbers. The adapters must behave exactly as they do today.

In this adapter, getItemViewType returns 1017 when mList is empty. It returns 1018 when the entry at the position is null, which marks the footer. Otherwise it defers to super. initItemView checks 1018 first and inflates uc_listview_footer, then checks 1017 and inflates uc_no_data_view, and otherwise inflates the item layout. initViewHolder maps the same two numbers to EmptyViewHolder and FooterViewHolder. The scheme is correct, but it exists only as repeated literals in every method and in every sibling adapter. The only protection is comments asking that the methods stay in line.

I plan to replace the literals with named fields on the shared Constants class: EMPTY_VIEW for 1017 and TYPE_FOOTER for 1018. Each adapter gets an import, and every comparison and return uses the names. I prefer this over a per-adapter field or a helper on BaseRecyclerViewAdapter. A helper would also merge the differing layouts and holders, such as uc_no_extending_data_view with EmptyExtendViewHolder in the choose-extend adapter, and that goes beyond a naming cleanup. Those fields probably need to be added to Constants, or checked that they exist there, with the same values as today. Their values must not collide with whatever super.getItemViewType returns for normal rows, and keeping the current values covers that.

Behaviour must not change. The empty check still runs before mList.get, and the check order in initItemView stays as it is. The comments that still cite 1017 and 1018 are worth a look. A test should check that an empty list yields one EmptyViewHolder and that a null entry yields a FooterViewHolder.